The unzip permission helper no longer builds. Its calls that request obb tree access and sdcard permission use argument names the target helpers do not accept. It should compile again and keep its current behaviour: obb access requested with code 1025, and the unzip callback kept.

Today the helper does two things. It shows a toast and calls ExternalStorageUtils.requestTreeAccess with named arguments (isObb, activity, requestCode). Elsewhere it calls SdcardPermissionHelper.requestPermission with isUsingStorage and listener. Neither call matches the callee. requestTreeAccess probably cannot take named arguments at all, perhaps because it is declared in Java, so I pass its arguments by position. The values stay the same: the obb storage dir from buildStorageDir(true), true, the top activity from ActivityStack, and 1025. The risk is order, though a positional swap of the boolean and the int would not compile. I need to check the declared parameter order before relying on it. For requestPermission I keep named arguments, since they document intent, and rename them to obb and permissionListener. packageName stays as it is.

Renaming the helpers' parameters instead would mean touching every other caller, so adapting this call site is smaller. Behaviour must not change. When params is null, nothing is requested. A test should confirm that the obb tree request carries request code 1025 and the obb flag. It should also confirm that UnzipPermissionCallback receives the same context and params. Other call sites in the project probably have similar mismatches and are being aligned separately.